A full-document set is currently expressed as a patch write whose field mask is null. Every place that handles a patch must remember that a null mask means "replace everything", and tests have to check that null to tell a set from a merge. A set should be its own kind of write, so a patch always carries a mask and a whole-document replacement is obvious wherever writes are built or inspected.

Right now `PatchWrite.applyTo` branches on `mask == null`. When the mask is null it copies `data` over the document. Otherwise it resets the data only if the doc isn't found, then copies the masked fields. It also passes a null field set to `applyTransforms` when the mask is null. The base-op builder in `Write` does the same thing: with a null mask it produces a `PatchWrite` holding a full copy of the doc. Tests decode "null mask" as zero fields. I could keep the null and add a factory or a flag, but that leaves the null semantics for every consumer to honour. A separate `SetWrite(key, data, precondition, transforms)` means `PatchWrite` can assume a non-null mask, and the null branches go away.

`SetWrite.applyTo` has to keep the old behaviour. If the precondition fails it returns `before`. Otherwise it copies `data`, marks the doc FOUND and pending, and runs transforms with a null field set. The base-op builder returns `SetWrite` when there is no mask. Callers and tests that build `PatchWrite(..., null, ...)` need to switch. In this test file, the batch should apply a set to an existing `c/e` that has `readTime` 5. The test should pin that the result reads as `n(6)` with `readTime` equal to `Version.NONE`. That reset probably happens in the surrounding local-write path, which still needs a look. The test should also pin that the patch on `c/d` still merges with a later put.